The door-state screens disagree with themselves. In the unit detail, the figures (registered households, visits, alarms) do not match the number of rows in the lists they open, and they ignore visitors and alarms that arrive while the app runs; the alarm figure can read zero while alarms exist. The alarm tab also keeps showing a door after it goes offline, even when the tab is reloaded by double-tapping the title. Figures and lists should always agree.

Today the test pins the unit detail figures at "2户", "1户", "1户", "2次", "1次", "0次". Those numbers are probably worked out apart from the lists behind each figure, so they drift: the alarm count sits at zero, and new scans or alarms on the server do not move it. The alarm tab in DoorStateTest's states screen probably filters on a cached state, so a door whose unit type turns to 3 (offline) stays listed after a reload.

The fix I want is for each figure to come from the same query and filter as the list it opens, not from a separate aggregate. Keeping two counting paths is what causes the drift. Likewise, reloading the alarm tab should fetch afresh and drop doors that are no longer alarmed. I still need to check which other screens or adapters share that counting logic, because they will probably need the same change.

In the test I first mark unit 1 as type 3, open the alarm tab, and double-tap tv_title. The alarm list's adapter must then hold zero items. Next, after the click that opens DetailActivity, I add a copy of a scan and a copy of an alarm. The alarm copy gets a distinct alarmLogId of "505", so it counts as a separate record and not a duplicate. The expected figures become "2户", "2户", "1户", "2次", "2次", "2次". The unit count and yesterday's figures stay as before, so the test shows that only the list-backed figures follow the new rows.